The coroutine bodies in ViewEventSuspendLambda and related classes check their resumed result through an unclear helper, `nvy.r`, instead of the standard Kotlin runtime call. Readers can't tell what that step does. It should read as the familiar "throw if the result is a failure" check, with behavior unchanged.

ViewEventSuspendLambda's invokeSuspend has two branches selected by classId. Case 0 logs the zero-goods view once loading finishes without an error. The default branch fires whenever an error is present. Each branch starts by passing the incoming result to `nvy.r`, and that name says nothing about its purpose. In each branch of invokeSuspend, that call should be the standard Kotlin check that rethrows if the continuation resumed with a failure. Swapping it for ResultKt.throwOnFailure and importing kotlin.ResultKt makes the intent obvious and matches how the Kotlin runtime is used elsewhere.

I'm only replacing the call itself. The SuspendState locals and the branch logic stay as they are. Other suspend lambdas in the project make the same swap, and some also move off jfb and yb60 onto CoroutineSingletons and SuspendLambda. Any remaining callers of `nvy.r` still need a look. A test should confirm that a failure result is rethrown before any logging in either branch, and that a success result still logs as before.